Across the outfit use cases, the ViewHelper dependency is named "healperInterface". The name is misspelled and does not say what the object is. That makes the constructors and the inherited field harder to read and to search. It should be named consistently after its ViewHelper type everywhere.

Every use case constructor takes the ViewHelper as "healperInterface" and hands it up the chain. The chain runs through FitoutUseCase to BaseUseCase. CollocationOwnerUseCase goes through RemoveCollocationsUseCase first. Its copy() method also reads an inherited field with that same name, alongside interactorExecutor and postInteractionThread. That field probably lives in BaseUseCase. So renaming only the constructor parameters would leave the typo in the shared field, and copy() would still use the old name. I want the parameter and the field to agree. I will rename the field in the base class together with the parameters in every subclass.

This is a pure rename and should not change behaviour. Dagger's @Inject matches constructor parameters by type, not by name, so injection should work as before. The risk is compilation: any other subclass, or any code that reads the old field name, has to be updated in the same pass. I need to search the whole project for "healperInterface". Existing tests and a clean build are enough to confirm it. A new test would pin nothing beyond that.